When RenaultSnackbar is built in code with only a Context, it comes out empty: the layout is never inflated and the title and action text views stay null. Setting a title on such a snackbar then fails. Code-created snackbars should be usable just like ones inflated from XML.

Right now init returns as soon as attrs is null, before it inflates layout_snackbar or looks up mTitleTextView and mActionTextView. The single-argument constructor passes null attrs, so a snackbar made in code has no children, and both fields stay null. The current comment admits that only setOnActionClickListener guards against this. Any other method that touches the text views probably fails on such an instance.

The fix is to move the null check so inflation and the findViewById lookups always run, and only the TypedArray reading is skipped when attrs is null. I prefer this to adding null guards to every setter, since that would still leave an empty view. The existing guard in setOnActionClickListener may now be unneeded, but it does no harm, so I leave it. The constructor's comment needs updating. A test should build the snackbar with only a Context and check that both text views exist and that setting a title works.